The bank account editor hides failures. If loading the bank or currency lists fails, the error is only printed, and the editor then crashes with an unexplained null error while filling its combo boxes. If applying the bank selection fails during save, saving carries on anyway. Failures should surface clearly, and a save should not go ahead after one.

When the editor is built, it calls owner.client.getAddressSelector() for banks and getContactSelector() for currencies. Each call is wrapped in a catch that only calls printStackTrace. On failure the field stays null, and the loop that follows dereferences banks.getSource() or currencies.getSource(). That throws a NullPointerException with no link to the real cause, as the existing comment on the banks block admits. Skipping the loops would leave an editor with empty combos, which is misleading, so I'll rethrow the cause wrapped in ApplicationException with its message. The loops then only run with a non-null selector, and that comment needs rewording to match.

In the save path, a failure in setIndex on the address selector is likewise just printed, and execution falls through to the later save logic. The view is in front of the user there, so I'll keep the stack trace but also call uiFactory.showError with the exception message and return early. This matches the existing pattern where a failed check returns early and leaves the view open. Tests should confirm that a failing selector at construction raises ApplicationException carrying the original cause. They should also confirm that a failing setIndex shows an error and does not close the view.